When the system recreates the home screen, for example on rotation, the restored pages of the upcoming-match pager should each show their own match. Today a restored page may show the wrong match; page 1 probably shows match 0's details. People swiping through upcoming matches after a configuration change then see wrong information.

The next-match page fragment probably writes its match index into the saved state but never reads it back. After recreation, the fragment manager rebuilds the fragment with a default position. The pager adapter finds the existing fragment by its tag and reuses it, so the factory method that sets the position is not called again. The recent-result fragment has the same gap, so I read `KEY_CONTENT` back in `onCreate` when `savedInstanceState` is not null. For the next-match fragment, a fix like that is probably enough, because its data sits in the `Constants` arrays and only the index has to survive. The fixture cards are different: they hold a `JSONObject` in fields, so they need the values carried in their arguments. I still need to look at the next-match fragment to confirm how it saves state.

The test should start the home screen and open upcoming matches. It then recreates the top activity and waits until `txt_recent_match` has click listeners again, which shows the screen has loaded. It opens upcoming matches again and fetches the fragment by the switcher tag for `pager_next` at index 1. It must check page 1 and not page 0, because a default position of 0 would hide the bug. The assertion is that `txt_match_num` equals `Constants.strNextMatchName[1]`. The test also needs the `FragmentActivity` import.